The provider factory for the overlay registry, like its sibling factories, is cluttered with casts that do nothing, which makes it hard to read. Tidy its get() so it reads plainly, with no change in what it builds or returns.

Right now get() builds a new OverlayRegistry from the five provider values and passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Three of the casts on that line do nothing. The new expression is cast to OverlayRegistry, which is already its type. The string literal is cast to String. The result of checkNotNull is cast to OverlayRegistry, but get() returns Object anyway. I am dropping those three. I am keeping the casts on each provider's get() result, because those probably return Object and the constructor needs typed arguments.

This changes nothing at runtime. The argument order and evaluation order stay the same, and so does the null-check message. I am applying the same cleanup across the sibling factories for consistency. Where a cast widens to a declared type on purpose, as with the PlayerEvent built as PlayerEventImpl, I leave that cast in place. A test should check three things: get() still returns a fresh OverlayRegistry built from the five providers in declaration order, the infoOverlay and layout instances are shared with their providers, and the null message text is unchanged.